The force-update screen's only button sends users to the update address, but the app's addresses now come from the build's config provider and its domain. The button should open the download page on that domain, so every flavor reaches the right build.

Today ForceUpdateActivity drops the server connection and shows a single button. That button parses ApiConfig.updateUrl and fires an ACTION_VIEW intent. The shared config now builds its web addresses from AppSettings' domain. It exposes webUrl for payment and downloadUrl for the download page. ContactDetailFragment already puts downloadUrl in its invite SMS, except on cafe_bazaar builds. So I point the button at ApiConfig.downloadUrl and update the class comment to match. The intent's variable is still named gotoBazaar, which is misleading, but renaming it is outside this change.

I considered copying the flavor check from ContactDetailFragment so bazaar builds open the store page. I'm leaving that out: a blocking screen should follow the shared address rather than hard-code a store link. Whether any other code still reads updateUrl needs a look. A test should check that tapping the button starts a VIEW intent whose data equals ApiConfig.downloadUrl.